The row holder for the date/ball list is already typed on YaoBallBean, yet several places still cast its bound data to YaoBallBean before reading the user or the join-user list. Those casts add noise and hide that the data is already typed. They should go, so the holder reads its typed data directly, with no change to what the row shows or does.

The holder extends BaseRecyclerViewHolder parameterised with YaoBallBean. Other places in the class already call data.getMemberid() with no cast, which probably means the base class exposes data with the generic type. Still, three spots cast to YaoBallBean. One is the head-image click listener, which checks getUser() on this.data before starting UserMainActivity. Another is where childrenList is fetched with getJoinUserList(). The third is the null and empty check on the join list in setBottomCloseDate. Each cast is a no-op at runtime, because the value is already a YaoBallBean. I'm dropping them rather than adding a local typed variable. A local would freeze the reference, and the click listener's comment says it reads current data at click time, so it has to keep going through this.data.

Behaviour has to stay exactly as it is. The click listener still returns early when the user is null. The close-date visibility condition keeps the same type == 0, memberid and non-empty join list checks. Nothing outside this class needs to change. I should still confirm that the base class's data field really is typed by the generic parameter. If it were Object, the uncast calls would not compile. If a test exists, it should pin down that llCloseDate turns visible only for the owner with a non-empty join list, and that tapping the head image does nothing when the user is null.